When the color picker dialog opens for the first time, the picker starts at color 0 (fully transparent black) instead of the color the caller passed in. The user has to find their current color again. The picker should start on the supplied initial color. A color the user already chose should still be kept across re-creation.

In ColorPickerDialog's setup, colorPreview already gets a ColorDrawable of args.initialColor. colorPickerView, though, is set from viewModel.colorLive.value with a fallback of 0. On a fresh open the view model holds nothing yet, so the picker shows 0 while the preview shows the initial color. The existing comment even states that the picker starts at 0. The fix is to fall back to args.initialColor and keep preferring the view model's value when one exists. That way a rotation or other re-creation still restores the color the user picked, not the starting one. The notify flag stays false, so setting the color does not feed back into the listener.

I'll update the comment so it no longer claims a start at 0. A test should check two things. On first open, the picker's color equals initialColor. After the view model already holds a color, re-creating the view restores that color and not initialColor.